While my access code is still pending on the lock, every new emission of my credentials list shows the "code updating" banner again. This happens even when the code itself has not changed. The old code watchers also keep running in the background after the list stops being observed. The list should show one updating banner per pending code, no more. Its watchers should stop once the list is no longer collected.

Right now myAccessCredentialInteractors maps each emission of residentCredentials to a fresh list. For every code at UNIT or PROPERTY it calls myCodeInteractorFactory.create(it.id). Each MyCodeInteractor starts two collectors in its init, each in a CoroutineScope(Dispatchers.IO) that nothing cancels. One of those collectors posts the updating banner when it first sees isStatusPending. So a new credentials emission builds a new interactor, and that interactor sees the pending state as fresh and posts a second banner. Meanwhile the earlier interactors keep collecting forever.

I'll keep one interactor per code id in a map on MyAccessInteractor and reuse it with getOrPut. In onCompletion I'll release every cached interactor and clear the map. For that, MyCodeInteractor needs its own scope field, with both launches inside it, and a release() that cancels that scope. The Salto and Wavelynx factories keep creating new instances on each emission; I'll leave them alone. Ids that drop out of the list are not evicted until completion, and a shared map across concurrent collectors would be odd, but the flow probably has one collector. The test should seed a pending code with residents unable to specify codes, set a new code, and assert that the updating banner is posted exactly once.